The namespace init classes do not compile: their load methods call LockingTransaction.runInTransaction, which declares a checked Exception, and load cannot let it escape. They need to build again, and any failure inside the namespace's setup transaction should still surface to whoever loads the namespace, unchanged in type.

Each load method checks that the namespace symbol is not clojure.core, which is always true here, and then runs a small fn inside runInTransaction. That method is declared to throw Exception, but load is public static void with no throws clause, so javac probably rejects the call. The same pattern sits in every init class in this set (lambda, shell, retry, specs, config, codedeploy, dev and others), so all of them need the same treatment.

Adding throws Exception to load would only push the problem up to its caller, which is probably a static initializer that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change what callers see. Instead I catch Exception and rethrow it with Util.sneakyThrow, which keeps the original exception object and type. RuntimeExceptions are caught and rethrown unchanged, and Errors are not caught at all. A test should check that load still runs the transaction, and that an exception thrown inside the fn reaches the caller as the same exception, not wrapped.